The map view model no longer builds against the SDK's current internals. It calls loaders, analytics helpers and nav-path routines under names and signatures that the rest of the module no longer offers, and neighbouring files have drifted the same way. Because of this, none of the view model's dispatch logic can be exercised in a unit test. I want it compiling and behaving as before: start actions raise their progress flags, finish actions lower them, and a level change selects that level and renders its ordinal. Loading should also tolerate missing custom actions and failed background fetches.

Today the view model pulls data through direct LLApi calls: fetchKeyList, fetchCustomActions and fetchLLUITheme. It gets feature collections from loadFeatureCollection and the install ID from getInstallID(). It computes nav paths in two steps, navPathCalculation followed by runNavPathCalculation, and it collects map-styling work as Deferred<Unit> values that it then awaits with awaitAll. Those names no longer match what the module exposes, and that mismatch stops the build. My plan is to point each call at the loader or property that exists now: downloadRawKeyList, levelFeatureCollectionLoader, customActionsLoader, llUIThemeLoader and installID. I will bring in the constants file with a star import so the exception handler and other shared values resolve.

The nav-path step is the part that needs real care. Several children inside coroutineScope each write one entry per NavAccessibilityType into the shared result maps, and they may run on different threads. A plain mutableMapOf is not a safe target for concurrent writes, so I will use ConcurrentHashMap and have calculateNavPathAndNavSegments take the scope and fill both maps. ConcurrentHashMap rejects null values, so the value types become non-null. That means a type with no path has to be left out of the map rather than stored as null, and readers will see a missing key instead. I still need to check that the Finish action and its consumers read a missing entry the same way they used to read a null one. The suspending wrapper around findShortestPathForQueueSubtypesAndAccessibilityType is what lets Kotlin callers await each path.

For styling, the side-effect block may start nothing for some steps, so the list holds Job? values. I drop the nulls and then call joinAll. Unlike awaitAll, joinAll does not rethrow a child's exception. I will pair it with a helper that starts each fetch with async under its own SupervisorJob, on Dispatchers.IO, with the fault-tolerant handler attached. A failing fetch then neither cancels the caller's scope nor is waited on by it, and the existing comment already explains that the jobs list can hold work started outside the scope. This is a deliberate choice to step outside structured concurrency. The alternative would be to keep everything as children of coroutineScope, but then one failed image fetch would abort initialization.

The two bitmap helpers use Glide's submit().get(), which blocks. That means they must only run from IO work and never on the main thread. The indoor-map helper only fetches categories that have a URL. It merges the results into any existing categoryToBitmap, treating a missing map as empty, and dispatches nothing when the result is empty. The POI helper preloads only the first image of each custom-badged POI.

A few smaller edges also need handling. The custom actions loader may return null or a list that contains nulls, so I normalise it to a non-null list without null entries. The theme loader's result is nullable, and loadLLUITheme will throw if it is actually null, so I need to check whether that can happen. The dynamic-POI callback now receives POIs and passes them to handleUpdatedDynamicPOIs instead of receiving prebuilt actions. buildIndicesAndSaveIntoLLState becomes internal so other code in the module can reach it. The neighbouring files need the same kind of realignment: the renamed constructor argument, the darkMode property, the fuzzy-match result type, and the qualified imports.

A Robolectric test should pin the basic reducer contract. After RenderBaseMapStart, isRenderBaseMapInProgress is true, and after RenderBaseMapFinish it is false. ChangeLevelStart with a level whose ordinal is 2 should, once the main looper is idled, leave that level selected and renderedOrdinal at 2. Later tests would be worthwhile for a null custom-actions result and for the nav-path maps being fully populated after the concurrent calculation.